Fetching a managed item's own properties never hands them back to the caller, who always ends up with nothing. Waiting for property values also hides failures: it prints a stack trace and returns null. Callers need the retrieved properties and real errors.

The retrieval method probably takes `propertyValues` as a parameter. It sets that name to null and later assigns a fresh dictionary from `VimService.propSetToDictionary` when it finds the content whose object value matches our managed object. Reassigning a parameter has no effect on the caller's reference, so the caller's map stays untouched. I will stop reassigning it and instead `putAll` the converted prop set into the caller's map. I only do that when the map is non-null, because a caller passing null probably wants only the related objects. Callers then have to supply a map, and I need to check whether any of them relied on the old null handling.

The wait method catches every exception, prints it and returns null. Callers can't tell a failure from an empty result. I will rethrow runtime exceptions as they are and wrap checked ones in a RuntimeException with the message "Wait for values failed", keeping the cause. Tests should pin down two things. After retrieval, a caller-supplied map holds the object's own properties. A failing `waitForValues` in the service surfaces as an exception, not null.